On the message screen, deleting an item can remove the wrong one. After a notice is deleted, the rows below it move up. If the user then taps delete on the row that is now in that spot, a different notice is deleted, or the app may fail. The same happens with the delete pop-up on messages. Each delete should always remove the row the user actually tapped.

Right now the click listeners for notices are set in onInjectView, and the message pop-up listeners are set in the same way. Each one captures the final position argument from bind time. When deleteNoticeAtPosition or deleteMessageAtPosition removes an item, the rows after it shift up. If those rows are not rebound, their listeners still hold the old index. A second tap then targets a stale position, which may now point to the wrong item or run past the end of the list. I will read holder.getAdapterPosition() inside each onClick so the index is taken at tap time. That means making the holder parameter final in the notice adapter. I considered calling notifyDataSetChanged to force a rebind, but it is heavier and hides the cause. It would probably also throw away the item animations.

getAdapterPosition can return NO_POSITION before the next layout pass. The delete methods probably need a guard for that, and I still have to check them. The test should delete the top notice, wait for "公告2" to move into row 0, and tap delete on it. It then checks that noticeId 702 was sent, that "公告1" remains, and that the count is 1.